The Store abstraction in app.lambdas carries pieces that nothing there needs any more: the FailedState alias and an abstract storage connection that every store has to provide. This forces each store to depend on the storage package. Store should describe only its state cache, version coordinator and update-message handling, so stores no longer have to supply a connection.

Right now the file declares two type aliases, FailedState for FinalStateFailure and DataState for ValueState. The abstract Store holds a StateCache in cache, requires an abstract connection of type Lazy<StorageConnection>, and requires coordinator(). That connection member is the only reason the file imports storage.StorageConnection. I want Store reduced to cache, coordinator and message handling. So I drop the connection member and its import, drop FailedState, and update the class doc to match. DataState and the atomic imports stay where they are.

Concrete Store subclasses probably override connection, and those overrides have to go, or they will fail to compile once nothing is left for them to override. Any uses of FailedState elsewhere have to switch to FinalStateFailure directly. I still need to search the whole project for both names. The related edits that move QualifiedName imports into app.names are separate from this one. A compile of the whole module is the real check here. A test should confirm that a Store subclass builds and works with only coordinator() and cache.